The lab-report archive screen and its sibling archive fragments (pregnancy archive, image report) reach the host context in inconsistent ways: some call getHostContext(), one calls getActivityContext(). The archive presenter's result callback is also expected under a different method name from the one these fragments override. All archive fragments should obtain their context the same way as the other LazyFragment pages, such as the new health home page, and should receive the lab-archive result through the expected callback. Until then they drift apart and no longer build together.

Today ArchiveFragment calls getHostContext() in four places. It uses it for the CustomLinearLayoutManager during view setup and for the LaboratoryAdapter and ElectronicArchivePresenter after parsing the interrogation mark. It also uses it for the Intent that opens LaboratoryStatisticsActivity from onArchiveSelected. The archive result arrives through onLaboratoryResult(int status, String message, LaboratoryBean bean), which always calls dismissLoading() and then checks for status 200. PregnancyArchiveFragment does the same. ImageReportFragment does the same work through getActivityContext(). The health home fragment being written uses a hostContext field directly, so the archive fragments should use that field too. One access path means a later change to how the base fragment holds its host only touches one place.

I'm switching every getHostContext() call here to hostContext. I'm leaving the RefreshViewHolder construction in the sibling fragments on getContext(), because I'm not touching it. I'm not wrapping the field in another accessor. The other pages already read the field, and a second accessor would bring back the inconsistency. I still need to check where the field is assigned. All the uses here run during lazy view creation or in click handlers, which is probably after attach. If the field were set later, the adapter, presenter or Intent would get a null context.

I'm also renaming the override to onLaboratory with the same parameters. This only compiles if the callback interface that ElectronicArchivePresenter reports to is renamed too, along with the presenter's call site. The two sibling fragments need the same two edits, and I should search for any other implementer. A check should confirm three things. The lab list still loads. dismissLoading() runs for non-200 statuses as well. Tapping an entry still opens LaboratoryStatisticsActivity with the title, cid and erecordSubject extras.